When the scanned or created history page rebuilds its view, as happens when the user comes back to it from the back stack, one database write refreshes the list more than once. The lists should refresh exactly once per write, however often the view has been rebuilt. Otherwise the work is wasted, and stale updates can reach views that no longer exist.

Both history fragments (the scanned page and CreatedHistoryFragment) probably subscribe to their view model's LiveData while building the view, with the fragment itself as lifecycle owner. A fragment outlives its view. After a detach and attach, the old observer is still alive and a second one is added. Both probably update through fields such as recyclerView that now point at the new view, so the new adapter hears about each write twice. The fix I intend is to bind the subscriptions to getViewLifecycleOwner(), so each view teardown removes its observer. I prefer that to calling removeObservers before re-subscribing or to moving the subscription into onCreate. The adapter belongs to the view, and the view lifecycle owner is the one that matches that lifetime. Which other files need this still needs a look.

The test should reproduce the back-stack case directly. It detaches and reattaches the fragment with commitNow and lets the main looper settle. It then registers an AdapterDataObserver on the adapter of the rebuilt view, performs one write through the store, and asserts exactly one onChanged. Counting only onChanged assumes the adapter refreshes with notifyDataSetChanged, which I should confirm. I want this for both pages, with an insert on the scanned page and an insertCreated on the created one.